The device-control tests that drive the profile main screen are hard to read. Each call that opens a control dialog picks on/off, level, CTL or HSL with a bare number. One assertion spells out the whole broadcast frame as a long hex literal, even though the class already keeps that frame in a shared string. Some comments on the expected frames are vague: they do not say where the starting lightness comes from, or what the unit-mode prefix encodes. I want the tests to say which control they open and where each expected frame comes from, so that failures are easier to trace. The behaviour under test must not change.

Every test in this class goes through `open(main, x, unit)`. The second argument picks which control on a unit row is tapped, and the third picks the unit row, with -1 standing for "all". Today the second argument is a literal 0, 1, 2 or 3. A reader has to infer that 0 is the on/off toggle, 1 the level dialog, 2 CTL and 3 the HSL colour ball, and the only clue is what each test asserts afterwards. That mapping is implicit, and it is easy to misread, because the unit index sits right beside it as another small integer.

I'll add private constants for the four controls, named after what they open: ONOFF, LEVEL, CTL, HSL. Then I'll use them at every `open` call. I'm keeping them as plain ints rather than an enum because `open` probably takes an int position into the row's controls. Changing its signature would touch the helper for no real gain in a test class. The values have to match the positions the tests use now: on/off 0, level 1, CTL 2, HSL 3. The on/off test, the level test, the CTL test, both colour-ball tests and the routing test all need the substitution. Their expected frames stay exactly as they are.

The routing test asserts the broadcast frame as "03ffffffff2000ffff000100010080" followed by "62031400". The first part is character for character the existing `ALL` string, so I'll write it as `ALL + "62031400"`. That makes it clear that the level opcode payload rides on the same all-lights-and-units prefix the other broadcasts use. If the prefix ever changes, it then changes in one place. I'll also give `ALL` a short doc comment saying it addresses every light and unit with mask 0xffff. The `UNIT0` comment mentions unit mode and Hall's vaddr, but not the channel or the mask. I'll reword it to name channel 0x20 and mask 1 as well, next to the vaddr bytes.

The two colour-ball tests expect a lightness of 0x8000 in their first frame. In the HSL test the comment explains hue 90 degrees and saturation 0.5, but not why lightness is 0x8000. I'll add that lightness starts there. In the ODColorBall test the comment says lightness comes from "the slider's 0x8000". What actually happens is that `picker.setColor` reports the colour the way a touch on the wheel would. So I'll phrase it that way, with lightness 0x8000, hue a third of the way round and full saturation, in the same order as the bytes in the frame.

There are no behavioural edge cases, because no production code moves. The main risk is a slip in the substitution: putting HSL where CTL belongs, or mixing the control and unit arguments. Each test's expected opcode catches that. If the substitution were wrong, the CTL test would no longer see its "9003" get, and the colour-ball lookup by tag "ColorBallDialog" would return null. Alongside this, the dialogs tests gain a check of the on/off sensor's minus button. That is separate from this class and needs no change here.

The tests should keep pinning down what they pin down now: the exact frames per control and unit, the broadcast and group routing, and the LED and level text on the row. After the edit I'll run the whole class to confirm every expected frame still matches. That shows the constants map to the same positions the literals did.